When someone receives a document in a chat, its bubble shows no icon, file name or size. Summary, conference upload and API file messages fill all three. Tapping the document downloads and opens it, but the saved file probably does not end up under the document's own name. The suffix looks doubled, giving "plan.txt.txt" instead of "plan.txt". A received document should show its real name and size, and it should download and open under exactly that name.

In DocumentReceiveHolder, the DocumentContent branch is empty, and a comment says nothing more is rendered for it. The other file-style contents each set the icon through AvatarUtil.setFileIcon, the name text and a formatted size. I'll make DocumentContent do the same from doc_name and size, using StringUtil2.formatFileSize with the same precision the others use. I'll also update the class comment so it no longer claims documents add nothing.

The download name goes wrong in FilePathHelper. It takes the file name from the full download path with the suffix still on it. According to the helper's own expectations, buildSummaryPath appends the suffix again later. I'll strip the suffix there, plus its dot, whenever the suffix is non-empty, so the rebuilt path comes back as "plan.txt". I'd rather fix it where the name is stored than change buildSummaryPath, since other callers probably rely on that appending. The stripping assumes the name really ends in a dot followed by the suffix. A name shorter than that, or one whose extension differs from the suffix, would give a wrong result or fail, so I still need to check how suffix is derived for every caller.

The Wi-Fi test in ReceivedFileTest should get the document bubble from room.adapter via indexOfMessage, render it against the chat list view, and assert that chat_file_name_tv reads "plan.txt". After the tap, it should assert that the ACTION_VIEW intent's data ends in the segment "plan.txt" and that its contents still read "step one". The code-file path stays as it is.